The chat screens are hard to read because many local names say the wrong thing or nothing at all. The text-change callback on the group message input uses placeholder parameter names. A variable called "mediaFile" actually holds a folder. The value read from the second cursor column is called a message id, though it probably holds a conversation id. Similar misleading names appear in the one-to-one chat screen and the chat list adapters. Please give these names that match what they hold, so the next person does not misread the code. Behaviour must not change at all.

Right now the group chat input's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Those names hide which integer means what, and the two callbacks put their integers in different orders. beforeTextChanged takes the text, the start, the count being replaced and the new length after. onTextChanged takes the text, the start, the length before and the new count. Only onTextChanged has a body, and it sets the typing state for the group, but anyone reading it has to look up the framework signature. I will use the framework's own names: s, start, count, after for the first, and s, start, before, count for the second, with s in afterTextChanged as well.

In the share path for selected messages there are two near-identical blocks. Each builds a File named mediaFile from external storage plus "QuariNia//media" for outgoing messages, or "QuariNia//media//received" for incoming ones. It then appends the message's media name to get a Uri. The File is the directory, not the file, so the name misleads whoever reads the Uri construction. I will call it mediaFolder. The one-to-one chat screen has the same construction under the name sdpath, and I will give it the same name there so the two screens read alike. The other option is to pull the folder choice into a shared helper, which the duplication invites. I am keeping this pass strictly to renames, so that behaviour cannot change.

Both cursor loops in the group screen, and the two in the chat screen, read column 1 into a local called messageId and pass it as the second ChatMessage constructor argument. Column 1 is probably the conversation id, not a message id. I still need to check the constructor's parameter name and the table layout before I commit to conversationId. If they disagree, the field naming is the real issue and needs its own look. The id in column 0 is the local row id, which the later matching relies on, so I leave that untouched.

In the adapters the names are just as misleading. ChatMessageAdapter holds a ChatDatabase in a field named downloadManager, even though it only calls getConversationStatus on it, so it becomes chatDatabase. The received folder variable mediaStorageDir2 becomes receivedStorageDir. In ChatAdapter, dir2 is the media file itself, so it becomes mediaFile there, which is also why the folder in the activities must not keep that name. The e2 catch variable becomes e. dir0 in the other branch becomes dir. For that last rename I must check that it sits in a scope separate from the earlier dir, or it will not compile.

The edge cases here are scoping, not runtime behaviour. Each mediaFolder is declared inside its own if or else block, so the two declarations do not clash. Each conversationId sits inside its do-while body. I also need to search for any other use of the old field name downloadManager in the adapter, including the download-progress branch further down, so that none is left behind. Apart from that, no strings, paths, column indexes or argument orders change.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should pin down that sharing a selected outgoing media message still builds a Uri under the media folder, and that an incoming one still builds it under media/received, both with the media name appended. It should also confirm that messages loaded from the cursor carry the same id and second field values as before. A quick manual check that typing still sets the group's typing state is enough for the watcher.